When Android kills the app's process and later rebuilds the motor insurance proposer details screen, the plan the user picked is lost. The relation and marital status lists are then requested without the plan's company. After a process restart the screen should still load those lists for the chosen plan.

Today ProposerDetails.newInstance puts the chosen PremiumListBean only into the static selectedPlan field and attaches an empty Bundle. The relation/marital request reads its company and plan from that static. When the process dies, the static is gone. The system then re-creates the fragment from its saved arguments, which don't include newInstance's values, so selectedPlan stays null and the request goes out without a company. I'll also put the bean into args as a serializable under "selectedPlan". In onCreateView I'll restore the static from getArguments() before callHelthInsuranceListtype runs. Keeping the static avoids touching everything that reads it.

This assumes PremiumListBean is Serializable, which I still need to check. A test should create the buy-now screen, null the static field, clear the recorded backend calls, and recreate the activity. It should then assert that the motorinsurancerelationandmarital call carries company "ACME".